The Wi-Fi list screen and its listeners look up views through a separate `ResIds` holder, and they get the service locator from `app.core`. The rest of the app reaches generated resource IDs through `R.id`, and it uses one `app.ServiceLocator`. This leaves two sources for the same IDs and two import paths for the locator. Please make these screens use `R.id` and the shared locator so the app has one consistent way to reach each.

In `onActivityCreated`, `WifiListFragment` finds `iv_menu`, `smart_layout` and `recycle_view` through `ResIds`. It also imports `ServiceLocator` from `app.core`. The same `ResIds` lookups appear in `RefreshListener`, `WifiStateListener` (for `smart_layout` and `tv_sub_title`) and the tab and page listeners on `MainActivity` (for `view_pager`). `R` from `com.xy.xinye.wifi` is already imported in these files except `TabReClickListener`, so the IDs are available directly. The simplest route is to switch each lookup to `R.id.<name>` with the same name and drop the `ResIds` import. I won't re-export constants from `ResIds`, because that would keep the second source alive. The locator import changes to `app.ServiceLocator`, which is where `SplashActivity` and `MainActivity` now get it.

The risk is a name that `ResIds` mapped to something other than the layout ID of the same name. I should check each ID against the layouts before relying on it, because a mismatch would give a null view at runtime, not a compile error. The files that still reference `ResIds` need the same edit, and any other leftover users need a look before the holder can go away. A test should open the Wi-Fi tab and confirm that the menu click works. It should also confirm that pull-to-refresh finishes when Wi-Fi is off, and that the subtitle text updates after a scan.